The scroll helper behind PaintLibraryItemFragment's idle-scroll flow does not compile. It imports callbackFlow from the wrong package and calls Glide.F(it).V() and .T(), which are not methods of Glide's public API. It should build again and still pause image loading while scrolling and resume it on idle.

The extension function idleScrollFlow wraps the RecyclerView scroll listener in a callbackFlow. When the scroll state becomes idle, it reports the visible range with trySend. For any other state it cancels the pending exposure jobs. In both branches, when ScreenUtil.shouldPauseImagesOnScroll() is true, it toggles Glide. The import points at kotlinx.coroutines.channels.callbackFlow, but callbackFlow lives in kotlinx.coroutines.flow. The calls Glide.F(it).V() and Glide.F(it).T() are unclear names that don't resolve against Glide. Reading the branches, the idle case has to be resumeRequests and the scrolling case pauseRequests, both through Glide.with(context).

The fix is to correct the import and spell out the real Glide calls. I keep the context?.let guard so a detached fragment is skipped. Because the function sits outside the fragment class, it reaches scrollViewModel, rewardExposureJob and the adapter, so those members must drop from private to internal. The fragment also no longer needs its own callbackFlow and awaitClose imports. The widget configs carry the same kind of fix for their Glide calls. A test should check that going idle resumes requests and sends the visible range, and that scrolling pauses requests and nulls both exposure jobs.